At startup, AppConfig still depends on the proxy-local SSL manager, which it gets injected, to build the custom trust store when SSL is active. The proxy should use the shared connector library's SSL manager instead. Startup behaviour has to stay the same: when SSL is active, the trust store gets built from the proxy's SSL configuration.

Right now AppConfig imports SSLManager from the proxy's own telbetix.connector.as400 package and gets it through an @Inject field. In init(), when sslConfig.isActive(), it calls sslManager.createCustomTrustStore() and logs a KeyStoreException at info level. The SSL handling belongs in the connector library, whose CredentialsConnectionPool now takes the proxy's SSLConfig and FixedCredentials. So I switch the import to com.telbetix.as400.connector.ssl.SSLManager and call its static createCustomTrustStore(sslConfig). This passes the already-injected config explicitly, rather than relying on a CDI bean that the library may not provide.

The injected sslManager field goes away. The isActive() guard and the KeyStoreException handling stay as they are. I still need to check that the library method's signature accepts the proxy SSLConfig and throws KeyStoreException. I also need to check whether any other code still uses the old proxy SSLManager. A test should confirm the trust store is created only when SSL is active.